The main menu badges for Class Schedule, Requirement Videos and Contact Us keep their counts after the student opens those sections. They look like unread items that never go away. Opening one of these sections should reset its count to zero, and its badge should be hidden on return to the main menu. Invite a Friend and Pro Shop have no badge and should behave as they do now.

Separately, an announcement with no `updated_at` at all should not break the announcement list. Like an announcement whose date does not parse, it should simply sort last.

Right now `SectionFragment.onCreateView` only inflates the layout, sets the toolbar title and wires the back controls. Nothing touches the stored badge counters, which live in `PrefManager` under keys such as `com.alderen.tkt.KEY_CLASS_COUNTER`, `KEY_VIDEO_COUNTER` and `KEY_CONTACT_US_COUNTER`. So once a count is saved, it stays until something else resets it. The badge views `tv_class_count`, `tv_videos_count` and `tv_contact_count` on the main menu probably hide themselves when their counter is zero. I still need to confirm that the menu rereads the prefs when it is shown again after a back press.

I'd rather not clear counters in `MainMenuFragment` or in the fragment manager's `switchTo`. Either place would need a table mapping sections to keys, far from the sections themselves. Instead I'll give `SectionFragment` an overridable hook that returns the section's counter key, defaulting to null. `ScheduleFragment`, `NewVideoFragment` and `ContactsFragment` each return their own key. When the key is non-null, `onCreateView` saves 0 through `PrefManager.getInstance(MainActivity.getInstance())`. Clearing on every view creation is harmless, and Invite and Pro Shop keep the null default.

For announcements, `BasicUtils.changeDateFormat` passes its argument straight to `SimpleDateFormat.parse`. It catches only `ParseException`, so a null date probably escapes as a different exception rather than coming back unchanged. An early return of null keeps the documented "comes back unchanged" contract. The sorting code still needs a look to confirm that a null date lands last, as an unparseable one does.

The tests should first save a counter of 7 for each badged section, open the section, and press back. They should then assert that the pref reads 0 and that the matching badge view is `GONE`. The undated-announcement test should drop `updated_at` entirely and still expect the order Earlier, Later, Undated.